The VAST parser drops or misreads several values from ad responses. Skip settings and the companion "external" flag are not picked up. A StaticResource that also sets a reward title or a companion name loses its text and attributes. A response where no ad object exists at that point can crash. Every later ad's preview and button companions also pile onto the first ad that had any. The parser also has to compile against the renamed ad-view slot type and the renamed float-ad and MediaFile setters. The goal is that each ad gets exactly the values its own XML declares.

Several attribute reads in the parser are wrong. For Skippbility, the code calls parser.next() before reading, so it is no longer on the start tag. It then asks getAttributeValue for namespace "skip" and name "skip", and likewise "skipafter". The attributes carry no namespace, so both reads miss and setErrorCode and setErrorSubCode get whatever parseInt gives for a missing value. CompanionClickThrough has the same namespace mistake with "external". I'll read all of these with a null namespace, directly on the start tag, and drop the extra next() in Skippbility.

StaticResource is the other fragile spot. Each branch advances the parser on its own to get the text. A reward ad that also sits inside a preview or button companion calls next() twice, so the second getText() reads past the resource. In the plain NonLinear branch, "style" and "cid" are read before next(), but only there. Rather than add more guards per branch, I'll read creativeType, style and cid while still on the start tag, then advance once and keep that text. The reward title, the companion name and the NonLinear click URL all take it from that one read. The order of writes to nonLinear stays the same.

The block that sets display mode, ready and valid dereferences ad without a check. The neighbouring code already guards ad in places, so ad can probably be null when these tags show up outside an Ad. I'll wrap the three setters in a null check instead of creating a placeholder ad, which would invent data.

previewAds and buttonAds are parser fields that are never reset. So only the ad current at the first preview or button companion gets a list, and later ads' companions are appended to it. The fix is to null both in the end-tag branch that already clears midAd, nonLinearAds and nonLinear, so the next ad creates and attaches its own list. I'll update the two comments in parseCompanion that describe the old lifetime. An ad with no companions still gets no list.

The rest is keeping up with renames made elsewhere. The model AdSlot's adViews list and addAdView now take com.teltenix.ads.api.adview.AdSlot instead of the item type. Here I'll build that class for float, mid, pause and progress entries, with the same slot-kind codes 1, 0, 2 and 3. I'll write it fully qualified, because the simple name AdSlot would clash with com.teltenix.model.AdSlot. The AdViewConfig import goes away. The float ad's ECommerce and message hooks become setDynamicLayout and addDynamicView. On the VPAID MediaFile, the copied duration goes through setOrder. That name looks odd for a duration, so I still need to check that MediaFile and the code reading it treat the value as the ad's duration. The existing caveat stays: a Duration tag that comes after MediaFile does not reach the file.

Tests should pin down the following. Skippbility skip and skipafter end up as the response's error code and sub code. CompanionClickThrough's external value is read. A NonLinear StaticResource sets resource URL, HTML resource, iframe URL and click URL from creativeType, style, cid and the text. A reward ad whose resource also sits in a preview companion gives the same text to both title and name. Two ads with preview and button companions each keep only their own. The display-mode tag outside an ad no longer throws. Float, mid, pause and progress entries come out with kinds 1, 0, 2 and 3, and only float carries phase and state.